Several Robolectric test classes (the search, browse, splash-start and web-content tests, among others) each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps briefly and gives up with "timed out" after 20 seconds. Only one copy is documented, and any change to the timeout or the idling has to be made in every class. I want one shared helper that every test class uses, so waiting on async UI behaves the same everywhere and is fixed in one place. The tests themselves should assert exactly what they assert today.

Each of these test classes ends with an identical private generic `waitFor(block: () -> T?): T`. It computes an end time 20 000 ms ahead. Until that time passes, it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the block's result as soon as it is non-null, and otherwise sleeps 50 ms. When time runs out it throws `AssertionError("timed out")`. The tests use it for everything asynchronous: the splash activity's next started intent, fragments appearing in `supportFragmentManager`, RecyclerView children and adapter counts reaching a threshold via `takeIf`, and the force-update dialog showing.

The problem is duplication, not behaviour. The copies are byte-for-byte the same today, but nothing keeps them that way. Only the splash test explains what the helper is for ("gives the network threads time"). If a slow CI machine calls for a longer limit, or someone wants a clearer failure message, each class has to be edited separately and one is easy to miss.

I plan a single top-level generic function in the app's root test package. Each test imports it, the way `com.lanvetec.lr1975.search` and the other sub-packages will import it. I prefer this over a shared base test class. Inheritance would couple unrelated tests just to share one function and could fight with whatever runner or rule setup each class has. A JUnit rule would be heavier than needed for a pure function. I am also renaming it from `waitFor` to `idleUntil`. The old name hides the key fact that each pass drains the main looper, and that fact is why the block can observe posted work at all.

The shared version has to keep the exact semantics the call sites rely on. That means the `T : Any` bound so callers get a non-null result, returning the first non-null value, idling before each check, the 20-second wall-clock limit, the 50 ms sleep and an `AssertionError` on timeout. Some callers pass blocks that can throw rather than return null, such as `list.adapter!!.itemCount`, and that behaviour should stay as it is. Every private copy goes away, and each call site switches to the new name. After that, the `android.os.Looper` and `shadowOf` imports in each test class probably need a look, in case they are left unused.

No new test is needed for the helper itself. The existing scenarios pin it down. Splash moving on to the main activity with tabs, the force-update dialog, search results and the empty result, browsing into a table of contents, and web-content paging to 21 items should all pass unchanged. Any regression in how the shared helper idles or times out would show up there first.